The analytics helper `EventReporter2` has an unclear name. It is being renamed to `EventTracker`, and some of its parameters are getting clearer names too. This fragment still reports the visitor, following, follower, friend and profile click events through the old name, so it needs to move to the new one. The events must keep reporting exactly as before, with the same event names and the same behaviour.

In this fragment, the list click handler picks an event by `index`. Index 0 reports "me_visitor_click", 1 "me_folowing_click", 2 "me_folower_click" and 3 "me_friend_click", and any other index opens the list without reporting anything. The profile click navigates to `/user/UserCenterFragment` and then reports "me_profile_click". All of these go through `EventReporter2.reportEventWithDefaults` with only the event name. The reporter is being renamed across the project to `EventTracker`, and this file would stop compiling if it kept the old import. The job here is to update the import and the call sites. Because these calls pass only the event name, the parameter renames elsewhere (for example `realTime` becoming `immediate`, and the room-id and entrance arguments becoming `itemId` and `refer`) do not affect this file.

I'm not adding a typealias or keeping a deprecated `EventReporter2` shim. The rename is meant to be complete, and a leftover alias would let the old name come back. I'm also keeping the event strings exactly as they are, including the misspelled "folowing" and "folower", since changing them would break the analytics history. The remaining work is to check the rest of the project for leftover `EventReporter2` references. Any test should confirm that each index from 0 to 3 reports its unchanged event name, that an out-of-range index reports nothing, and that the profile click still reports "me_profile_click" after navigating.